The home screen no longer builds because the home fragment and its view model use different names for the same events. The fragment refers to the current home as `nowHome`, but the view model's event holder calls it something else. Several other event names in the fragment also differ from what the view model declares. I want one consistent set of event names across both, so the screen compiles again. Selecting a home, refreshing, switching language, the update prompt and scanning should then behave as before, with observers still getting the current home.

In `HomeViewModel`, the current home is published through `HomeEvents.selectedHome`, a `SingleLiveEvent<HomeEntity>`. Two places write it. One is the device-position handling, which matches a position's space id against the home list, sets `selectedRoomId`, sets the home and returns. The other is the space-list load, which picks a home in priority order. A pending joined space comes first and resets the room to 0. Next is the one-shot `selectLastHome` flag, which takes the last entry and clears the flag. Next is the currently selected home, swapped for its fresh instance from the new list. Last is `model.getNowFamilyId()`. If nothing is selected, or the current home is missing from the list (`needJump` false), it falls back to the first home.

`HomeFragment`, though, reads `events.nowHome` in several places: the popup role lookup and the `spaceId` put into the scan bundle. The names don't line up, so the fragment can't compile against `selectedHome`.

I'm renaming the view model's field to `nowHome` rather than changing every reader in the fragment. The fragment already uses `nowHome` widely, probably other screens do too, and "now home" matches the `getNowFamilyId` wording already in the model. The fragment goes the other way for the remaining events. It adopts the names the view model already declares: `spaceListLoaded`, `deviceListLoaded`, `languageChanged` and `updateAvailable`. It also switches to `availableDevice` for the scan result. That one isn't among the `HomeEvents` fields I'm editing here, so I still need to check that it exists on the view model.

Every read and write of the field in the view model moves over together. That covers the `getValue()` checks in the retain-current branch and in the fallback condition, not just the `setValue` calls. Otherwise one branch would compare against a stale name. The selection logic itself stays as it is: same branch order, same `needJump` handling, same fallback to index 0, and `spaceListLoaded.call()` still runs after the selection. I also need to search the rest of the project for any remaining `selectedHome` reference, because any leftover would break the build the same way.

A test should load a space list and check what `nowHome` holds in each case. With a pending space id, it is that home and the room is 0. With `selectLastHome` set, it is the last home and the flag is cleared afterwards. If the current home is still in the list, it is the fresh instance from that list. If the current home is gone, it is the first home. If nothing was selected, `nowHome` should end up as the `nowFamilyId` match, or the first home when that id isn't in the list.